The view lookups in ComplaintFormFragment and the neighbouring screens still wrap findViewById results in explicit casts such as (TextView) and (Spinner). These casts are now redundant: the IDE and lint flag them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In onCreateView, ComplaintFormFragment casts the result of view.findViewById for complaint_et, date_occurence_et, complaint_spinner and submit_complaint_btn. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The lint warnings about redundant casts come from this. Removing the casts changes no runtime behaviour: if a layout id pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities and fragments rather than suppressing the warning, so the codebase stays consistent. Two spots need care. Where the result is only used as a View, for example when calling setVisibility, the cast can go entirely. Where a result is passed to an overloaded method, inference may not work and a cast may still be needed. There is no new logic to test, so a successful build and an unchanged screen flow are enough.